Fragment navigation in MobileActivity reaches into fragment-library internals. It builds transactions by casting the fragment manager to FragmentManagerImpl and constructing a BackStackRecord directly. It also assigns animation and back-stack fields by hand, calls methods with unclear one-letter names, and pops the back stack through an internal state object. The screens should keep navigating exactly as now: slide animations, replace into fragment_container, the same back-stack behaviour, and the same popping. They should get there only through the public androidx fragment API, so the activity no longer depends on implementation classes that may change or disappear.

Today createFragmentTransaction casts getSupportFragmentManager() to FragmentManagerImpl and constructs a BackStackRecord over it. It then writes mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim directly, using ids looked up through ResourceIds for slide_in_right, slide_out_left, slide_in_left and slide_out_right. The method that shows a fragment branches three ways. When the manager has no fragments, it calls a(containerId, fragment, tag) and then a(), which in context are a replace and a commit. When addToBackStack is false, or the back stack is empty, it does the same replace. It then casts to BackStackRecord, checks mAllowAddToBackStack, sets mAddToBackStack true with a null mName, and commits. Otherwise it enqueues a PopBackStackState(null, -1, 0) on the manager through another one-letter method.

Each of those steps has a public counterpart. beginTransaction() gives a transaction bound to the manager. setCustomAnimations with four arguments sets the same enter, exit, pop-enter and pop-exit resources. replace and commit are the two a calls. addToBackStack(null) covers the whole manual block, including the allow-add check and the IllegalStateException it throws. popBackStack() with no arguments pops the top entry asynchronously, matching a null name, id -1 and flags 0. So I can switch the imports from c.h.a FragmentTransaction, BackStackRecord and FragmentManagerImpl to androidx.fragment.app.FragmentTransaction and express each step by its public name. The return type of createFragmentTransaction changes with the import.

I could keep the casts and just rename the fields, but that keeps the dependency on internals, which is the whole problem. Another option is a tidier condition. The existing one sends a call with addToBackStack false into the add-to-back-stack branch once fragments exist, and the comment there says handleFlow relies on this. So I keep the branching exactly as it is and only change how each branch talks to the manager.

Other pieces need to move with this. VideoPreviewActivity has the same transaction helper and similar fragment-showing code, without the pop branch, so it gets the identical treatment. It still extends c.h.a.FragmentActivity. I need to confirm that its getSupportFragmentManager() returns an androidx FragmentManager, or the new import will not compile there. Any other callers of createFragmentTransaction that expect the old c.h.a type also need a look.

A test should check three things. The first fragment shown on an empty manager is added with no back-stack entry. A later call, with either flag value when the back stack is empty, adds one unnamed entry. A call with addToBackStack true on a non-empty back stack pops instead of adding. It should also confirm that the four slide animations are attached to the transaction, and that the fragment is findable by its simple class name as its tag.